ZendeskApiProviderImpl builds its Retrofit client using call adapter and converter factories referenced only through opaque names (g_2, a_2.c). It is unclear what they are, which makes the Zendesk feedback setup hard to read and maintain. Reference the standard RxJava3 call adapter and Gson converter factories directly, by their real names.

The Retrofit builder in ZendeskApiProviderImpl currently takes its call adapter from g_2() and its converter from a_2.c(Gson()), imported from packages n00 and o00. Going by the Rx-based feedback flow and the Gson instance passed in, these are probably RxJava3CallAdapterFactory and GsonConverterFactory. If so, I can switch to RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(Gson()) without changing behaviour. Other modules are getting the same cleanup: ProtoConverterFactory in createRetrofit, and the Firebase Remote Config builder calls.

Everything else in the builder chain stays as it is: the OkHttp client, baseUrl from feedbackRequestUseCase.zendeskUrl(), and validateEagerly(true). I still need to confirm that the retrofit adapter-rxjava3 and converter-gson artifacts are declared dependencies of this module, and that the ZendeskApi return types are RxJava3 types. Because of validateEagerly, building ZendeskApi through the provider is enough of a test. It fails when the service is created if no adapter or converter fits a method, so a test should pin that creation succeeds.